Resizing misbehaves in a few places. For a component in a GridBagLayout parent, the resizer reads and writes constraints on the wrong layout: the component's own instead of its parent's. Fractional weights such as 0.5 also get rounded to whole numbers when scaled. For popup menus, every resize starts from scratch as if it were the first, so earlier scaling is forgotten. The popup width also follows the last item rather than the widest one. Constraints, weights, popup scaling across calls and popup width should all come out right, so resized screens keep their layout and menus don't clip.

In the GridBagLayout branch of the constructor, each constraint field is read by casting myComponentLayout to GridBagLayout and calling getConstraints(myComponent) on it. A GridBagLayout only knows the constraints of children it lays out. Asking the component's own layout about the component itself therefore returns default constraints, not the real ones. Later, when the component is resized, setConstraints is called on that same layout, so the scaled values land somewhere that never affects where the component sits. Both the read and the write need to target myComponent.getParent().getLayout(). Each getConstraints call returns a fresh copy, so keeping the field-by-field reads is harmless. I'll just point them at the parent's layout.

The weights have a separate problem. myComponentLayoutWeightx * xScale is wrapped in Math.round, which turns a weight of 0.5 into 1 or 0 and shifts how spare space is shared. GridBagConstraints takes doubles, so I'll pass the scaled product directly. Insets and padding are still rounded and converted to int, because those really are pixel counts.

Some edge cases need care. getParent() can be null if the resizer runs before the component is added, and that would now throw. The write sits inside a try, but the constructor reads don't appear to. The branch is still chosen by whether myComponentLayout is a GridBagLayout, while the cast is on the parent's layout. If those two disagree, the cast fails. That guard and the null parent probably deserve a separate look, and I'll note them rather than widen this change.

In resizePopupMenu, firstTime is a local variable set to true, and xScaleOld, yScaleOld and scaleFontOld are locals starting at 1.0. So every call takes the first-time path and forgets what was applied before. I'll add fields on the resizer: myPopupMenuFirstTime, myPopupMenuXScaleOld, myPopupMenuYScaleOld and myPopupMenuScaleFontOld. The method seeds its locals from them. Inside the first-time block, once the old scales are set to the new ones, the fields get the values and the flag is cleared. Keeping the rest of the method working on locals keeps the change small, instead of rewriting it to use fields everywhere.

The popup size loop sums item heights correctly but assigns the width on each pass, so the last item's preferred width wins. A menu whose long entry isn't last ends up too narrow. myPopupMenuWidth is reset to 0.0 just before the loop, so taking Math.max against each item's preferred width gives the widest item. With no items the width stays 0.0, but the existing note says the code expects at least one item and index 0 throws otherwise. I leave that assumption as it is.

Tests should check several things. A GridBag child's constraints are read from and written to its parent's layout, so a resize visibly changes the child's insets. A weight of 0.5 scaled by 2 becomes 1.0 and one scaled by 1.5 becomes 0.75, not a rounded value. Calling resizePopupMenu twice runs the first-time setup only once and keeps the stored scales between calls. For a menu whose widest item is not last, the computed width equals that item's preferred width.